The generated injector classes, HeadLineViewHolderInjector among them, implement an interface with the unclear name b.b_2 and expose an entry method named a. That is hard to read and does not match Dagger's own contract. These injectors should implement dagger.MembersInjector and expose injectMembers, so that Dagger-style factories and components can use them directly.

HeadLineViewHolderInjector implements b.b_2<HeadLineViewHolder>. Its method a rejects a null instance with a NullPointerException, even when assertions are off. It then fills imageUrlBuilder from builderProvider. The static create returns a b.b_2. That name says nothing, and it keeps the class apart from Dagger's MembersInjector contract. The new injectors for MainActivity, MvpdRepository and StandingsLoader already use that contract. I will switch the implemented interface to dagger.MembersInjector<HeadLineViewHolder>, rename a to injectMembers, and change the return type of create to match. The null check, the comment about it and the provider lookup on each call all stay as they are. I will not add any caching. Whether instances are shared is up to the provider, as the class comment says.

Every caller of the old a has to move in the same change, or the build breaks. That includes ImageUrlBuilderFactory and TrackingParamsBuilderFactory, which also move from b.a_2 to dagger.internal.Factory. Any remaining reference to b.b_2 or .a( elsewhere still needs a look. A test should check three things. injectMembers sets imageUrlBuilder to the value the provider returns. It calls get() again on each injection. A null instance throws a NullPointerException with the message "Cannot inject members into a null reference".